The contact edit form's fields are misnamed. The field called "phone" actually holds the contact's title, "email" holds the phone number, and "address" holds the alternate phone. The data reaches the right place today, but only because every mapping repeats the same offset. That makes the presenter and the edit screen hard to read, and the next change is likely to put a value in the wrong slot. The form's field names should match the contact attributes they carry. What users see and save should not change.

Right now `ContactPresenter` copies a contact into `ContactForm` by putting `contact.title` into `form.phone`, `contact.phone` into `form.email` and `contact.phoneAlt` into `form.address`. On save it maps them back the same crooked way. The edit fragment reads and writes its text fields through those same misnamed form fields. The round trip is therefore consistent, but the names lie, and the javadoc on `isValid` repeats the wrong names. The local `contactSubmitted` in the sync listener is also an odd name for what is just the action's status. I'll rename it to `status` while I'm in here.

I'm renaming the form fields to `title`, `phone` and `phoneAlt` so each one mirrors its `Contact` attribute one to one. Both mapping methods then read as straight copies. Because the fields are package-private and the fragment sets them directly, the fragment has to change in step. Its `EditText` members become `titleField`, `phoneField` and `phoneAltField`, and both `showContact` and the save path use the new names. I could also rename the layout ids (`contact_phone`, `contact_email`, `contact_address`) to match, but that reaches into layout resources and maybe other references. For now I keep the existing ids and only bind `titleField` to `contact_phone`, and so on, so the screen behaves exactly as before. The ids still deserve a follow-up look.

Validation doesn't change: `isValid` still requires only a non-empty name and surname. A test should push a contact with distinct title, phone and phoneAlt values through the form and back, and check that each value ends up in the same attribute. It should also check that a form with empty title, phone and phoneAlt still passes `isValid`.